The now-playing row (NowPlayingInfo) only accepts its media item state as a project-specific MediaItemState object. Callers that already keep that state as an ordinary Compose MutableState cannot hand it over directly; they have to wrap or convert it first. That adds friction and risks the row reading a copy that is out of sync with the state Compose observes. The row should take the caller's Compose mutable state as-is for its media item, so that reads and writes go through the same observable state the rest of the UI uses. Placeholder rows should behave as they do today.

Right now NowPlayingInfo stores mediaItemState as a MediaItemState, both in the field and in the constructor parameter. In the composable body it copies the field into a local and then widens it to a ValueHolder called mediaItemHolder. That holder is what the rest of the body works with. So the body never relies on anything specific to MediaItemState beyond holding a value. The placeholder branch, whose comment says no handlers are built and onTap, onItemClick and onMenuAction are not wired, does not depend on this type at all.

The tight coupling to MediaItemState is the problem. I will type the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState and add that import. I could instead type everything as ValueHolder, since the code already widens to it. But ValueHolder's role is unclear to me, and it is not the interface Compose tracks for recomposition. MutableState is what callers actually hold, and it gives both read and write with snapshot observation. Keeping MediaItemState and adapting at each call site would keep the friction this task is meant to remove.

The constructor signature changes, so every place that builds NowPlayingInfo still needs a look to confirm it passes a MutableState. It may already do so if MediaItemState was itself one, but I have not verified that. Anything downstream that receives mediaItemHolder and expects a ValueHolder also needs checking so it accepts MutableState. A test should build the row with a mutableStateOf value, change that value, and confirm the row reflects it. It should also confirm that a placeholder row still renders only the overlay, with no handlers attached.